The order screen tests borrow a text-dumping helper from the goods test package and rely on their own order helper class for tapping views and parsing request bodies as JSON. That makes one feature's tests depend on another feature's test code and splits generic screen utilities between two places. I want the shared screen helpers (reading all visible text, tapping a view, reading a request body as JSON) to live in the common testing package next to the fake backend. Every feature's tests should then use them from one neutral home, with no test behaviour changing.

Right now the order normal send detail test imports `Screen` from `net.velrotia.supplier.ui.goods` just to call `Screen.texts(activity)`. It also calls `Orders.tap(...)` and `Orders.json(...)` for clicking views and turning a captured backend request into a `JsonObject`. The order normal, reject and return tests do the same. So order tests reach into the goods test package for one helper and into their own `Orders` class for two others. None of these three are about orders or goods. They are general Robolectric screen utilities that any UI test needs.

The trouble is the direction of the dependency. If the goods tests get reorganised, or `Screen` changes shape, the order tests break for no reason tied to orders. And the next feature that needs "tap this view" or "give me the JSON that was posted" will either copy the code or import from yet another feature package. The fake `Backend` already sits in `net.velrotia.testing` as the shared test infrastructure. A screen helper belongs beside it.

My plan is to gather `texts`, `tap` and `json` into one class, `Screens`, in `net.velrotia.testing`, and switch every call site to it. Here that means replacing the goods `Screen` import with `net.velrotia.testing.Screens`. It also means replacing `Screen.texts`, `Orders.tap` and `Orders.json` with `Screens.texts`, `Screens.tap` and `Screens.json`. I could leave `Orders` as a re-export that delegates to the new class. But that keeps two names for the same thing, and the order tests would still look as if tapping were order-specific. I could instead move everything into the goods `Screen`, but that keeps the cross-feature import I want to get rid of. I am not moving the truly order-specific helpers: `Orders.lastWith`, `Orders.swipe` and `Orders.chooseItem` stay on `Orders`. They encode order list behaviour such as status filters, paging swipes and picking from the status chooser.

The behaviour has to stay identical. `Screens.tap` must still work on a view found inside a dialog, such as `tv_confire` in the logistics dialog. It must also work on a dialog button like the date picker's positive button, so it cannot assume the view is attached to an activity. `Screens.json` must accept whatever `backend.last(...)` returns. The tests still compare `backend.last(GENERATE)` to null when no request was made, so that path has to keep working too. `texts` must keep walking the whole view tree, including RecyclerView rows, because assertions such as "暂无数据" and "顺达修理厂" depend on that.

Other places need changes as well. The reject and return tests, the normal list test, and probably other files I still need to find switch over in the same way. After that, the old `Orders.tap`/`Orders.json` and the goods `Screen` should probably be deleted or reduced so nobody keeps using them. The goods tests would then use `Screens` too. I need to check which goods tests call `Screen` before removing it.

No new test is strictly needed, since this is a move. The existing suites are the check. The send detail test should still confirm that generating labels posts `barSize` "2", that the submit body carries `batchId` "78" and two entries in `barCodeList`, and that the logistics dialog sends `shipOrderSn` "SH1" and `logisticsNo` "SF9" and then closes. The validation toasts should still appear and nothing should reach GENERATE. If any of these change, the moved helper differs from the old one.